The image upload screen is hard to read and maintain. The watermark URL field is misspelled ("watermaker"). The upload-signature parsing uses vague names like mMap, object and mJson. The album picker is launched with a bare 202 literal, so nobody can tell what that number means. The same misspelling and vague naming show up in the sibling upload screen and in other helpers. I'd like these names to say what they hold and the magic number to carry a name. Behaviour must not change: same intent extras, same upload parameters, same watermark handling.

Right now the activity stores the watermark address in watermakerUrl. It fills that field from actionEntity.getWater_url(). If the field is non-empty, it starts a background thread that calls ImageUtils.getBitmap on it and assigns the result to mBitmap. Later, when a server response string comes back, the code parses it as JSON. It takes the "data" object into a local called object and reads "uri" as the upload URL. It then walks the "param" object, held in mJson, and copies each key/value into mMap. Finally it hands uploadUrl, mMap, the file, the path and the position to uploadImage. None of those local names says what it holds. When the album picker is opened, the intent carries "num" (20 minus the current list size) and "album" set to the bare number 202.

The need is readability, not behaviour. The misspelled field is shared in spirit with UploadImageActivity, which has the same watermakerUrl and passes it into UploadImageAdapter. So I rename it there as well, keeping the two screens consistent. In this file I rename the JSON locals to dataJson and paramJson. The map that becomes the multipart form fields becomes formParams, because that is what uploadImage consumes. The same sweep touches ActionUtil, where a constructor parameter shadows the Map type name and there are typos like inetnt_trail and uri_parmas. It also touches NearByMapActivity, where generic str and map names get clearer ones.

For the 202 literal, I prefer a named constant over just adding a comment. A constant can be shared with whoever reads the extra and cannot drift from an explanatory note. I keep SELECT_IMAGE_RESULT_CODE as the request code. The "album" extra is a separate value, and the two must not be conflated.

The main edge case is that every rename stays purely local. The intent extra keys "num" and "album" keep their string names. The value behind the new constant must still be exactly 202, or the receiving picker may take a different branch. The JSON keys "data", "uri" and "param" stay as they are. The background watermark thread still captures the field, so renaming it must reach the anonymous Thread body as well as the declaration. In ActionUtil, removing the cast to ActionDataEntity and its import only compiles if getData() already returns a typed list. That still needs a check, as does the now-unused PhotosEntity import.

A test should pin down three things. The album intent still carries "album" equal to 202 and "num" equal to 20 minus the list size. A sample signature response with a "param" object still yields the same key/value map and upload URI passed to uploadImage. A non-empty water_url still leads to a watermark bitmap being loaded. A build of the whole project confirms no stale reference to the old names remains.